ResultActivity has small readability problems that make it harder to maintain. The padding value for the ad placeholder is named lr_padding, yet it is applied to the top and bottom, so the name says the wrong thing. Two year values are computed and never read. The options menu goes through a temporary variable it does not need. Clean these up so the code reads honestly, with no change in behaviour.

In createAdPlaceholderView, lr_padding holds R.dimen.ad_text_padding, but setPadding uses it for the top and bottom arguments and passes 0 for left and right. The name suggests left/right padding, which invites a wrong "fix" later. I'll rename it to a plain padding that fits how it is used, and keep the same dimension and the same argument positions. In the months-left calculation, nextYear and todayYear are read from nextBirthday and today and then never used. The branch that follows checks only monthsLeft, so removing them has no effect. Reading a Calendar field has no side effect that this code depends on. In onCreateOptionsMenu, the local inflater only aliases menuInflater, so I'll call menuInflater directly and keep returning true.

I'm doing the same kind of naming cleanup in MainActivity (url instead of main, calendar instead of x and y), so the two activities stay consistent. Nothing here changes behaviour, so I won't add new tests. What should stay pinned down is that the ad placeholder keeps vertical-only padding, the months-left and zero-month results stay the same, and the share menu still inflates.